Some regex and player-state handling relies on an unclear wrapper type, ji2, and on casts to reach the underlying values, such as a PlayerState cast and a cast on regex.pattern. This makes the code hard to read and fragile. Typed access through the standard Kotlin regex and player APIs is wanted, with no change in behaviour.

In SwitchTask, case 19 casts first to ji2 and reads its pattern field. It casts that field to Pattern and hands a Matcher over the input to LayoutHelper.findMatch, starting at index 0. The playing check casts exoPlayer to PlayerState and compares getState() with Player.STATE_READY. Nothing checks these casts at compile time, and the name ji2 says nothing about what it holds. The plan is to type first as kotlin.text.Regex and get the java Pattern through toPattern(), and to ask the player for its state with getPlaybackState(). A null player still counts as not playing. The start index and the findMatch call stay as they are.

This only holds if every producer of first for case 19 passes a Regex. That means the shared pattern holders have to change with it. HttpLoaderFactory, ResolutionLabel, PlaybackRules.PATTERN and ConfigurationCache.TT_ID_PATTERN all become Regex, and their callers move to Regex methods such as containsMatchIn. Tests should pin two things. Case 19 should return the same match as before for a known pattern and input. isCurrentlyPlaying should be true only when the playback state is STATE_READY.